The schedule screen's route-building code is hard to follow because its names mislead. The loop over the "transitions" extra calls each key a train number, but a key only names the extra that holds a leg's station codes. Lists of itineraries are called routes, stations are called segments, and the page-scroll callback calls its state argument a position. There is also needless ceremony around the "has_depart" argument and the pager lookup. I want this cleaned up so the code says what it does. Behaviour must not change: the same extras are read, and the same stations and fragment arguments are produced.

Today the activity reads "from_station", "to_station" and the "transitions" list from its intent. For each entry in transitions, it uses the entry as an extra key to get a list of station codes. It reads the first two codes, finds the first itinerary between them with routeFinder.findItineraries, and appends that itinerary's stations to routeStations, skipping any already listed, so a shared transfer station appears once. The names get in the way here. The loop variable is trainNo and the comment says transitions lists train numbers, but nothing in this code treats the key as a train number. The found list is called routes while it holds Itinerary objects, and the loop over stations calls each Station a segment. I am renaming these to legKey, itineraries and station, and rewording the comment to say there is one key per leg holding at least a from and a to code.

The same goes for the rest of the method. The "has_depart" flag goes through two throwaway locals, type and hasDepart, before it is put into the bundle. I am putting the literal key with false directly, so the fragment gets the same argument. onPageScrollStateChanged names its int parameter position, although the callback receives a scroll state. Renaming it is safe because the body is empty. The explicit ViewPager cast on findViewById can go, since the generic findViewById infers the type. This probably relies on the compile SDK and AppCompat version the project already uses, and that needs a quick check before I drop the cast.

I am keeping this to renames and simplifications rather than also changing behaviour. Two edge cases remain exactly as they are and are still documented: each leg list needs at least two entries, and routes.getFirst() assumes at least one itinerary exists. Fixing those would be a separate decision. In the same pass, IntentReceiverActivity gets its single-letter i renamed to intent, with the same setClass, setFlags and startActivity calls.

A test should pin the behaviour that must survive. Legs A-B-C and C-D-E should yield A, B, C, D, E with no duplicate C. "current" should be the first station's code when the list is not empty, and "has_depart" should be false in the fragment's arguments.